The OrderingTest test code is more verbose than it needs to be. It imports each JUnit assertion one by one, loops by hand to add transactions to the session, and holds the host list in a temporary variable. I'd like it tightened so it matches the style of the sibling model tests. The test should check exactly the same behaviour as before.

Right now OrderingTest statically imports only assertEquals. It walks the `all` list in an explicit for loop, calling session.addToModel on each transaction. It then stores session.getChildren() in a local `hosts` list and sorts that list twice, once with HostNameComparator.INSTANCE and once with EarliestStartTimeComparator. The other model tests are moving to a wildcard import of Assertions, so I'll do the same here. That way, new assertions don't mean editing the import block each time.

I'll replace the loop with all.forEach(session::addToModel) and pass session.getChildren() straight into each sort call instead of going through `hosts`. That call is made twice. I'm assuming it returns the same children each time, since nothing changes the session between the two calls, but that's worth confirming. The expected orders stay "a", "B", "c", "d" by host name and "c", "B", "d", "a" by earliest start, and the duration check of 8000 stays the same. Nothing else in the file should need to change.